Switching the Command Center language to Spanish translates the header labels and the visible dock frame titles. Frames that are not on screen at that moment keep their English titles, and they still show them in English when they appear later. Every dock frame title should follow the chosen language, and choosing ENG should bring them back to English.

Today LanguageUtil's translation walk goes through the given components and everything inside them. It handles labels, buttons, check boxes, menus (recursing into getMenuComponents), and the String items of combo boxes and lists. A WebDockablePane's frames that are off screen are probably not among its child components when the walk reaches it, so their titles never get translated. The pane keeps those frames through getFrames(), though. So when the walk meets a WebDockablePane, I'll loop over getFrames() and set each frame's title to getString of its current title. That covers visible and hidden frames alike. The other route would be to translate each frame at the moment it is shown, but that scatters the language logic across the code. Handling the pane here keeps everything in the one walk, and the walk already runs on the event thread.

The switch back to ENG relies on getString mapping the Spanish title back to English. That needs a look in the maps, the same as for the labels. The Javadoc should now list dock frame titles. In LanguageSwitchTest, after choosing ESP, the test should collect the titles of all WebDockableFrames under the Command Center and check that they include "Órdenes avanzadas", a frame that is presumably off screen.